Several checkout tests each repeat the same hand-written wait for the desk to open the payment screen, and one of them even keeps its own private copy of it. Give these tests one shared way to wait until a given page has been started, so the checks stay identical and short.

Right now CombinationCardSaleTest, after clicking the cash button, calls await with a lambda. The lambda peeks at the next started activity from shadowOf(desk) and checks that it is non-null and that its component class name equals PayActivity. The same block appears in the cashier, recharge, banka, kaika, huaka and haoka tests. GatheringTest wraps it in a private awaitPay. The copies can drift apart, and most files need an Intent import only for this.

I will add awaitStarted(Activity host, Class<? extends Activity> page) to BackEndTestSupport, next to await. Taking the page class as a parameter is better than promoting awaitPay, because other destinations can reuse it. The helper has to keep using peek, not get. The assertions that follow still call getNextStartedActivity to read the order_no extra. The null check on next must stay. Most callers then drop their Intent import, and GatheringTest drops awaitPay. The existing assertions on order_no and the saved request already pin the behaviour down.